The menu screen's key handling and the game screen's soft key handling are written in bare numbers: 50, 52, 53, 54 and 56 for keypad digits, 5 for a mode that changes nothing, and -7 for the right soft key. A reader has to know character codes and device soft key values to follow any of it, and the same numbers are repeated between the two screens. I want the key and mode values written as readable names, shared between the screens, with menu and in-game behaviour exactly as it is now.

Right now keyPressed in MenuView turns a raw key code into a value in the KEY field. It compares keyCode against Canvas.KEY_NUM2, KEY_NUM4 and the other digits, but then stores bare numbers: 50, 52, 53, 54, 56. Joystick game actions go through the same translation, with UP, DOWN, LEFT, RIGHT and FIRE becoming 50, 56, 52, 54 and 53. input then switches on those same literals, and its doc comment has to explain that 50 is '2', 53 is '5' and 56 is '8'. resetMode treats the literal 5 as "change nothing". In the game screen, keyPressed handles -7 as the right soft key that returns to the menu with hasContinue set, and the pound key calls keyPressed(-7) to do the same.

None of this is wrong in behaviour. The cost is readability and duplication. The numbers 50 to 56 are exactly the Canvas digit constants, so the code compares against the named constant and then writes down the number behind it. The -7 lives only in the game screen, although the menu screen also deals in soft key values, so nothing ties the two together.

Since MenuView extends Canvas, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are already inherited there with the values 50, 52, 53, 54 and 56. I can use them directly in the assignments and in the case labels of input, because they are compile-time constants. I won't add digit constants of my own, which would only copy Canvas. For the soft key I'll use a MenuView.KEY_RIGHT_SOFT constant, and the game screen will refer to it for both the case label and the recursive call from KEY_POUND. I'm putting it on MenuView rather than the game class because the menu's KEY already carries soft key values, so it's the natural owner. For resetMode I'll use MODE_EXIT in place of the bare 5, and I'll update the doc comments on input, resetMode and the game's keyPressed to match.

The key point is that every name must equal the literal it replaces. KEY_RIGHT_SOFT must be -7 and MODE_EXIT must be 5. If MODE_EXIT already exists, I have to check that its value really is 5. Otherwise resetMode would silently start swallowing a different mode, or start switching to 5. The case labels stay constant expressions, so the switch still compiles. Switching on inherited constants in input is fine, as long as no other soft key constant collides with a digit value. The hidden first case of input, which handles soft keys, and any other place that writes KEY or compares against -7 probably deserve a look, so the same names are used everywhere.

A test should pin down that behaviour is unchanged. Pressing '2' or joystick UP in the menu moves the selection up with wraparound, '8' or DOWN moves it down, and '5' or FIRE picks the highlighted entry only when selectIndex is not negative. resetMode with MODE_EXIT leaves the mode and scroll untouched. In the game, the right soft key and the pound key both set hasContinue and call resetGameMode(6).